The rules screen for Great Rich Man (大富豪) has switches for the house rules: revolution, sequence revolution, 8-cut, 11-back, the suit and rank locks, the forbidden finishes, the spade 3 beating a joker, and the 5/13 skips and 9/Q reverses. The game logic does not read those same settings, so a rule turned off on that screen can still fire during play. The game data must follow exactly what the rules screen saved, so each play event happens only when its option is on. It also needs to know which round of the match is being played.

Right now the game data builds its options through `GreatRichManGameOptions.getGreatRichManInstance()`. It reads flags such as `jackRevoEnabled`, `eightCutEnabled`, `rankLockEnabled`, `lateSuitLockEnabled`, `spade3ReturnEnabled` and `forbiddenFinishEnabled`. Those are not the settings the rules screen writes. The settings the screen persists live on the options that `loadGameList()` returns and that `loadPreferences()` fills. The fields there are `back11Enabled`, `endTurnAt8Enabled`, `seqRevoEnabled`, `revoEnabled`, `seqDiscardEnabled`, `seqLimitationEnabled`, `alwaysSuitLimitationEnabled`, `alwaysSeqLimitationEnabled`, `suteLimitationEnabled`, `halfLimitationEnabled`, `allLimitationEnabled`, `skipAt5Enabled`, `skipAtKingEnabled`, `reverseAt9Enabled`, `reverseAtQEnabled`, `spade3DefeatJokerEnabled`, `finishRestrictionEnabled`, and the per-card `foulFinish8`, `foulFinish11` and `foulFinishSpade3`. So the player's choices never reach `playCards`, the lock check, or the special-card tests.

The fix is to get the options in the constructor the same way the rules screen does, through `loadGameList()`. Then every check reads the fields under the screen's names. I prefer this to keeping a second options object and copying values across. A copy would drift again the next time a rule is added, and it would not pick up a change made after the game data exists. Reading one object keeps the screen and the game logic in step. `loadGameList()` probably hands back a shared instance, so an option flipped and then followed by a fresh `GreatRichManGameData` should take effect. That is exactly how the tests drive it.

The mapping has to be exact, especially where flags nest. The late rank lock only applies when the always-lock flag (`alwaysSeqLimitationEnabled`) and the base rank lock (`seqLimitationEnabled`) are both on. The three suit-lock clearings each hang on a different flag: `suteLimitationEnabled` for locks in general, `halfLimitationEnabled` for a partial match over several cards, and `allLimitationEnabled` for a full match. In `isSpecialCard`, an 8, 11 or spade 3 only counts as a forbidden finish when its rule is enabled and its foul flag is set. The whole restriction also sits behind `finishRestrictionEnabled`. The spade-3-over-joker return keeps its table-count and suit conditions and only changes which flag gates it. Joker, 2 and the rank that orders as 13 stay special regardless of options.

`resetTrick` marks the last cards on the table and any taken cards as done. I am switching it to set the card's `hidden` flag instead of `cleared`. The drawing and selection code probably keys off `hidden`, so that code needs a look to confirm the table really empties. I am also adding an int field for which round of the match is being played. Whatever sets and reads it, presumably the round setup and the results screen, still has to be wired and checked.

Elsewhere, any other references to the old option names, and the player and NPC classes, need a look. The new player code calls into this data through `playCards`, `canAct` and `getEvents`. Any caller that still uses `getGreatRichManInstance()` would read a different object and fall out of step again.

Tests should play real cards and assert the event list for each rule, once with the option on and once off. With the option on, four of a kind gives event 4 and sets `revolutionActive`. A same-suit run of four gives event 5 with the revolution both active and pending. A three-card run gives 3, an 8 gives 7 and ends the turn, an 11 gives 6 and toggles the revolution until the trick resets, and a suit lock gives 1. With the option off, each of these should give no event and no state change.